When the sticker/GIF viewer opens on a locked item, the lock label and the share and done buttons are not set correctly for that first page; only pages reached by swiping are handled. The opening page should show the same lock or share/done state that later pages get.

Today the visibility of txtLock, imgShare and imgDone appears to be driven only by the page listener, which probably does not fire for the page the viewPager starts on. So whatever item the screen opens on keeps its default layout state. I want a small method that reads items.get(viewPager.getCurrentItem()) and applies the same rule: locked when the item is non-null, the user is not premium and the MediaItem reports isLocked(). When locked, the lock label is visible and share/done are INVISIBLE (not GONE, so layout doesn't shift); otherwise the reverse. A null item counts as unlocked. The cast to MediaItem assumes every non-null entry in items is a MediaItem; I still need to check whether ad or other placeholder entries can sit in that list.

I also rename the adReady flag to adDisplayReady in markAdReady, so every other read of it in this class must follow. The new method has to be called once the adapter and starting position are set. A test should open on a locked item as a non-premium user and expect the lock visible with share/done hidden, and cover the premium and unlocked cases.